The match list adapter's item binding casts each list element to MatchHeaderViewModel even though the list probably already holds that type. The compiler flags these casts as unnecessary. They add noise and hide the real types. The binding code should read cleanly and behave exactly as it does now.

In bindMatchItem and bindTodayItem, I fetch items[position] and cast it to MatchHeaderViewModel. Then I pass it to shouldShowDateHeader or isNextItemOnDifferentDay, and finally branch with `is MatchDetailsViewModel` or `is MatchesFilterViewModel`. If the adapter's items list is declared with MatchHeaderViewModel elements, as the warning suggests, the cast does nothing. Dropping it changes no behaviour. The `is` checks still smart-cast model to the subtype inside each branch. I still need to confirm the declared element type of items. If it were broader, the cast currently raises a ClassCastException for stray elements, and removing it would quietly let them through. I also need to confirm that both helper functions take a parameter type that the element type satisfies.

I prefer removing the cast to replacing it with a safe cast or a filter. Either of those would add handling for a case the type system already rules out. The same cleanup of casts the compiler marks as unneeded applies elsewhere in the project, such as the commentary item loops and the view-model provider, so this is one pass and not a one-off. No test needs new assertions. Existing adapter tests should still pass, with the details and filter rows each bound through their own branch, and the build should report no "no cast needed" warnings for these lines.